The utility class that joins and splits separator-delimited values has the name `u83`, which says nothing about its job. Callers that store body types and allowed types as comma-joined strings are hard to read. It should carry a descriptive name, and every caller should keep working unchanged.

The class in com.synevik.library that joins a list of strings on a separator and splits text back into an array is called `u83`. Its own doc comment says it "joins and splits values on a separator," but the name conveys none of that. In CameraPresetEntity, `allowedVehicleBodyTypes()` splits the stored string with `u83.d`, and the body-type setter joins mapped ids with `u83.b`. A reader has to open the class to learn what either call does. I'm renaming the class to `SeparatedValues`, including its private constructor. The static methods `b` and `d` keep their signatures and behaviour, so this is purely a rename.

Every import and call site needs updating. That covers this entity, BackgroundFileEntity's `setAllowedTypesList`, and ListPackingAndFilesTest, whose doc comment also names the class. The methods `b` and `d` are just as unclear as the class. I'm leaving them alone for now to keep the change small. The existing test that an empty string splits to no values and that a join followed by a split round-trips "sedan" and "suv" should still pass against the renamed class. Other references probably exist elsewhere and still need a search.